The race test simulates taps by calling the canvas press and release handlers directly, with a hard-coded sleep in between. Other tests do the same thing with their own timing. Taps should be simulated the same way everywhere through the shared test touch helper, so touch timing stays consistent and there is only one place to adjust.

In RaceTest, the close-button tap and the empty-cell tap each call Game2.canvas.pointerPressed, sleep 100 ms, then call pointerReleased at the same point. PhomRulesTest does the same with 150 ms sleeps, including one after the release. The timing differs from test to test, and every test has to remember to reproduce the press/release pair. TienLenTest already provides a touch(x1, y1, x2, y2) helper that takes a start point and an end point. I will route both RaceTest taps through it, passing the same coordinates twice so the gesture is a tap and not a drag.

The surrounding Flow.expect waits on "paused5" stay as they are. They absorb timing differences, so losing the explicit sleeps should not matter. I still need to check what delays touch itself applies, so the test does not race the game loop. The test should still confirm two things: the board closes after the close tap, and that tapping the empty cell reopens the grid while the count from Flow.server.received(96), taken before that tap, is 2.